Request command IDs across the models and the screens that handle their replies are bare integers such as 9, 5 or 4. Nothing ties a request to its handler except a matching number, so mismatches are easy and hard to spot. The IDs should be named and shared so senders and handlers refer to the same thing.

Right now SplashModel.requestSplash builds its CommandID with 9 and needs a comment to explain that the same 9 is matched in handleData and by callers. MainActivity's onHandleData also switches on 9 to pick up splash data. The same thing happens with 1–3 in PlazaModel, 4 in TourModel, 5 and 6 in LoginModel, and 7 and 8 in MyToursModel. Each model keeps its own private numbering, so a typo or a reused number would quietly send a reply to the wrong branch. I don't want per-model constants, because the handlers in activities and fragments need the same names. So I'm putting shared constants in one RequestCommand class and importing it into every model and caller.

The case labels must stay legal, so the constants have to be compile-time int constants. Their values have to stay what they are now, because other unshown files may still compare against them. I'm doing the same for server error codes in fragments: LoginFragment's error 4 becomes ServerErrorConstant.ERR_NOTLOGIN. A test should check that each request's cmd reaches the right handler branch, and that the splash reply is still handled in MainActivity.